The small hand-built HTTP helper is known as HttpUtil in some places and HttpTools in others, which is confusing. I want it to go by HttpTools everywhere, with every caller, including the share-content fetch, using that name and behaving exactly as before.

Today GetShareContent builds a ShareContentRequest from the key info. It sends it as a POST to AppEnvironment's API URL through HttpUtil.getInstance().send. The call is asynchronous, and on failure the application keeps its previous share content. The helper class itself becomes HttpTools. It keeps the same eagerly created shared instance, the same getInstance, and the same send that starts an AsyncTask and delivers callbacks on the main thread. Only the type name changes.

In this file I switch the call to HttpTools.getInstance().send with the same method, URL, params and callback, and drop the HttpUtil import. HttpTools is already imported here, so nothing new is needed. I'm renaming rather than leaving HttpUtil as a thin alias, so there is only one name to keep in sync. That means every other reference to HttpUtil in the project still needs a look and the same update, or the build breaks. A test should confirm the share-content request still goes out as a POST to the API URL. It should also confirm that a failed request leaves the earlier share content in place.